The Bluetooth plugin configuration activity keeps the chosen device's position in a field with an unclear name, `mA`. The method that resolves the device name also declares a local counter with the same name, which shadows the field and forces `this.mA` comparisons. This makes the selection logic easy to misread and easy to break. I want the field and the loop counter to have distinct names that say what they hold, with the comments updated to match. Behaviour must not change, including the JSON keys written and read.

Right now the activity stores the chosen row's position in a field called `mA`, which starts at -1. `setParam` fills it from the "bluetooth-number" key, and `onAdd` writes it back under the same key. The row click handler also updates it. On the first click it is set to `position`, so the following `mA != position` check fails and the else branch sets `mCb1`. On later clicks a different position unchecks the old row. In the name lookup, a local `int mA = 0` shadows the field. The loop compares `mA == this.mA` and counts up with `mA++`, so that the iteration index matches the stored position.

The problem is not a wrong result but readability. A two-letter name says nothing about its meaning. The shadowing local makes the one line that matters depend on the reader noticing `this.`. A later edit that drops the qualifier, or moves code out of that block, would quietly compare the counter with itself. The existing comment even has to explain the shadowing, which is a sign the code should not need that explanation.

I will rename the field to `mSelectedPosition` and the loop counter to `index`. A better-named field alone would end the shadowing. Giving the counter its own name as well makes the comparison `index == mSelectedPosition` read plainly without `this.`. I could fold the lookup into an indexed loop over a list, but that would change iteration structure. It is also outside a rename, so I keep the iterator and just rename. In `onAdd` the `this.` prefix on the field is no longer needed, so I drop it there. I leave `this.mBtoo` and `this.mMBT` alone to keep the change narrow.

Every use has to move together: the declaration, `setParam`, the lookup loop, the `jsobj.put` call, and the three places in the click handler. The comments that name `mA` also need updating: the `setParam` call-site comment, the lookup loop's comment and the click handler's explanation. Otherwise they point to a field that no longer exists. The JSON keys stay exactly as they are, so saved parameters still load. Because the field is private, no other file should refer to it, but a project-wide search is worth a quick look.

A test should check behaviour that is unchanged. Loading params with "bluetooth-number" 2 should resolve `mMBT` to the third paired device's name. Saving should write the same number back under the same key. The first click should still leave `mCb1` set, and a second click on another row should uncheck it. With no params, the position should stay -1 and match no device.